When I scroll to the bottom of the student list, the next page of answering students replaces what I was looking at instead of being added below it. Earlier pages vanish, so I can never see the whole list together. Loading more should append the new page, and pulling to refresh should still start over from page 1.

Right now the success handler in StudentListActivity parses the response into temp. If temp is non-empty, it calls listBeans.clear() before working through each AnswerStudentBean and computing its pinyin with characterParser. So every non-empty page, including a footer load, wipes out the rows already shown. A null or empty response leaves them unchanged. The fix is to drop the clear in this handler so that a non-empty page is only added. Resetting the list for page 1 then has to come from refresh(). I still need to confirm that refresh() really empties listBeans and resets the page counter; otherwise a pull-to-refresh would duplicate rows. I am making the same change in StudentQueryAnswerActivity.

As part of this, CharacterParser's import moves from the lectures.utis package to coursetable.utils. The sign-list screen is updated the same way, so every caller needs to be checked. Tests should pin down a few cases. Page 2 appends after page 1. An empty page keeps the existing rows. A refresh leaves only page 1 and has no duplicates.